When someone types into a form and leaves it without saving, they lose that typing when they come back. This happens on the costing rows, the legal requirements screen, the business model screen and the product screen, which show the saved values again. The unsaved text should still be there when the user returns, and saved values should keep loading as they do now.

Right now the tests pin the opposite of what users want. After typing "unsaved" into product1 and cycling the controller through pause, stop, restart, start and resume, the costing test expects "Soap", the saved value, to come back. The legal test does the same: it expects "Requirement 2" to come back over "not saved". The cause is probably that these activities reload their SharedPreferences values into the fields on every return to the foreground, perhaps in onStart or onResume, rather than only when the screen is first created. That reload overwrites whatever the user typed.

I'll change the activities so saved data is loaded once when the screen is created, and a return from another screen leaves the field contents as they are. A fresh start still has to show the saved data. The legal test checks this by starting LegalresponsibActivity again and expecting "Requirement 5". The tests should pin the typed text after the cycle. They should also pin that untouched saved fields, such as vc1, product2 and fixedcostpermonth, still show their saved values. The business plan tests need the same updates for the business model and product screens.